The three category loaders (DuShu history category, Duoting new history category and TingShu by category) all cache their results under the same fixed key as the daily feed. Whichever request finishes last overwrites the others, and the category code is ignored. As a result, the cached daily feed can show category articles, and one category's cache can show another's. Each category's results should be cached separately by its code, so the daily cache holds only daily-style data and categories no longer clobber each other. The comment about this sharing should describe what remains.

Right now loadDuShuHistoryCategory, loadDuotingNewHistoryCategory and loadTingShuByCategory each parse the response into a TataActicle through ReflectionUtil.fromMap and then call saveDaily(tatas). saveDaily writes one fixed key, so getCachedDaily returns whatever finished last. That could be the daily feed, the TingShu index, or any of these category calls for any code. The comment above the daily loader's saveDaily call already spells this collision out, naming all four other writers.

The fix is to store each category result under its code instead of the shared daily key. The file probably already has a keyed save, saveDailyByKey, that takes a key and the article object. I need to confirm it exists here or in SuperDataMan, and that it builds a key distinct from the fixed daily one. Using the raw code as the key is the simplest option the callers give me, since each request is already identified by it. A new key scheme per method would be the other route, but it adds machinery for no clear gain. One caveat: the three endpoints might share code values. If the keyed save does not namespace by method, DuShu code X and TingShu code X would still collide with each other, even though they no longer collide with the daily key. I should check how the codes are allocated and whether adding a prefix is worth it.

To use code inside the anonymous IHttpJsonConvert, the parameter has to become final in all three signatures, the same way listener already is. Callers are unaffected by that. loadTingShuIndex still calls saveDaily and has no code parameter, so it keeps sharing the fixed key with the daily loader. The comment should be cut down to say only that, with the line about code arguments not being part of the key dropped because it no longer applies to the remaining writers.

Readers need checking too. Any screen that currently shows a cached category by calling getCachedDaily will stop seeing category data there. It would have to read back by code through whatever keyed getter pairs with the keyed save, so I need to find those call sites. A null code would produce a "code=null" URL and a null key. I should see how the keyed save handles a null key, because that behaviour is unchanged by this work but becomes reachable.

A test should load the daily feed and then a category, and assert that getCachedDaily still returns the daily result. It should load two categories with different codes and assert that each code's cache holds its own articles. It should also confirm that loadTingShuIndex still overwrites the daily cache, as the updated comment says.